In the binding adapter, the overridden view-holder factory calls its ViewGroup argument `group`, while the usual name for this argument is `parent`. The name should read the way readers expect and say plainly what the argument is. Behaviour must stay exactly the same.

The override of onCreateDefViewHolder takes a ViewGroup named `group`. It builds a LayoutInflater from that group's context and inflates the generic VB binding against it with attachToRoot set to false, since the RecyclerView adds the root itself. Then it wraps the result in a BindingViewHolder. The name `group` hides the role of the argument: it is the parent the item view is measured against but not attached to. `parent` is probably what the supertype calls it too, which would also stop any warning about a mismatched parameter name in an override. This is part of a wider cleanup of unclear short names, like `pi` and `it`, elsewhere in the project.

The rename is purely local. The argument is used only in this method. Kotlin callers that pass it by name would break, but framework code calls it by position, so that is probably not a concern. Still, I should search for named-argument uses before renaming. Both uses in the body, the inflater source and the inflate parent, must move to the new name. The comment about the root not being attached stays as it is.

No behaviour changes, so a test only needs to confirm that created holders are still BindingViewHolder instances wrapping a VB binding whose root is not attached to the parent.